Going to code validation from the invoice flow still runs through the session store. Other booking-related navigation in neighbouring modules is moving onto the booking navigation layer. Invoice code validation should go through that same layer so navigation stays consistent and the session store stops owning this route.

Right now `provideInvoiceRepository` builds three navigation refs, and all three wrap `sessionStore`: `GoToCodeValidationAction`, `GoToInvoiceListRef` and `GoToInvoiceDetailsRef`. In the payment module the favourite-navigation actions are being rewired to take a `BookingNavigator`. Code validation is the same kind of booking navigation step, so it belongs with the navigator as well. I'll add a `BookingNavigator bookingNavigator` parameter after `sessionStore` and pass it to `GoToCodeValidationAction`. The list and details refs stay on `sessionStore`; I'm not widening the change to routes that aren't part of the booking flow. The doc comment still claims all three refs wrap sessionStore, so I'll reword it.

This relies on `GoToCodeValidationAction` having a constructor that accepts a `BookingNavigator`. I need to check that, and also check whether any caller still builds it from a session store. Every call site of `provideInvoiceRepository` has to supply the new argument, probably the DI wiring that already gives out a navigator to the payment module. A test should confirm that triggering code validation from the repository calls the navigator rather than the session store, and that the list and details routes behave as before.